The motion-detection item click listener implements an opaque interface, `x0.a_2`, with a method `a`, and imports classes from outdated packages. It should implement the adapter library's real item-child-click listener and use the current package locations, so the click wiring is readable and consistent with the other list listeners.

Today `MotionDetectionItemClickListener` implements `a_2` and overrides `a(adapter, view, position)`. That is the item-child-click callback of `BaseQuickAdapter`, but the names hide this. The same callback is being moved onto `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `onItemChildClick` in the other listeners, such as `WdrCheckItemClickListener`, `FragmentItemClickListener` and `UserInfoItemClickListener`. If this class kept `a_2`, it would be the odd one out. It would probably also fail to compile once the alias goes away. I keep the signature the same, a non-null adapter plus view and position, and only rename the override. The body keeps All Motion, the AI group and the filter rows consistent, then mirrors the row into the repository. None of that logic changes.

The imports also move. `CheckExpandItem` now comes from `app.list.items`, and `MotionDetectionFragment` from the `com.module.fenvatec` alertdetection package. I should check that both exist at those paths, and that the fragment registers this listener through the adapter's item-child-click setter. A test should click the filter rows and the All Motion row through the adapter. It should confirm the same check states and repository flags as before.